When a video's chapter list is stored as null, reading it back crashes. The stored value is the text "null", and the chapter converter fails on it. A stored null chapter list should read back as null, so saved videos without chapters load without error.

ChapterConverter.fromArrayList passes a null list to Gson, which writes the text "null". On the way back, fromString hands that text to Gson.fromJson with a TypeToken for a list of chapters, and Gson returns null. The function is declared in Kotlin with a non-null return type, List<Chapter>, so a null result from the Java call fails there instead of reaching the caller. The simplest fix that matches what Gson already does is to make fromString return a nullable list. Substituting an empty list would hide the difference between "no chapters" and "never set". Callers of fromString and any entity field that holds the converted value probably need a look, so that they accept null. The comment on fromArrayList should also say that the text "null" reads back as null.

The test should pin down the round trip itself. Feeding fromArrayList(null) into fromString must give null and not throw. It is a plain unit call inside the existing video test class, with no server requests involved.